The device-picker screen for choosing a PTPD over Bluetooth misbehaves in three ways. On Android 12 and later, returning from the permission screen with the Bluetooth permissions granted still shows "授权失败" and closes the screen. The "Bluetooth unavailable" state can show even when Bluetooth is already on. Each re-scan leaves earlier stop-scan timers queued, so scans end early, and a timer can still fire after the screen is closed. The screen should accept the permissions that apply to the running Android version, treat an already-on adapter as usable, and keep only one stop-scan timer alive at a time.

Right now the permission-result branch for request code 1025 in onActivityResult checks only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, whatever the Android version. On Android 12 the request is probably for the BLUETOOTH_* runtime permissions, so this check fails and the screen closes. I'll compute `granted` by version. When isAndroid12() is true I check BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through XXPermissions.isGranted with a list. Otherwise I keep the two location checks. I still need to confirm that this set matches what the request code actually asks for on 12+, because a mismatch would bring the failure back.

The availability check calls `bluetoothAdapter.enable()` on its own and treats a false result as "no Bluetooth". enable() can return false when the adapter is already on, and on newer versions it can return false for other reasons too. I'll short-circuit with `isEnabled`, so enable() runs only when the adapter is off. An adapter that is off and can't be turned on still shows the no-device label.

In startScanDevice, every call posts a new delayed Message to stopHandle for HANDLE_STOP_SCAN_AND_REFRESH_INTERVAL. Pressing research more than once stacks these messages, so an older one stops the newer scan early. I'll call removeCallbacksAndMessages(null) before posting. That is simpler than tracking a message token, because stopHandle only carries this one kind of message. The same call goes in the teardown path before stopScan, so no message runs against a destroyed activity.

Tests should cover these cases. On Android 12, with the Bluetooth permissions granted and location denied, initBluetooth should run. On Android 11 and below, the location-only behaviour should stay the same. With the adapter already enabled, the no-device label should stay hidden. Two quick scans should end 35 000 ms after the second one. After destroy, nothing should fire.